Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper. The copies differ in timeout, sleep interval and failure handling. Tests should use one shared wait with a generous timeout, so backend-driven tests stop flaking and the duplicated helpers can go.

ScreenTestHelper.waitFor currently does up to 200 rounds of a 25 ms sleep followed by idling the main looper, then asserts the condition. It declares InterruptedException. Meanwhile CashlessPaymentTest, WebAppTest, EvmerelTest and probably others keep their own versions. One allows 800 rounds and throws "timed out", one allows 400, and one sleeps 50 ms for 300 rounds. TopUpTest calls a waitUntil of its own. I am keeping the shared helper as the single version and raising its limit to 800 rounds, so roughly 20 s at most. That is the longest any copy allowed, so no caller loses slack.

I also drop the checked exception. An interrupt now becomes an AssertionError, so callers such as lambda-heavy tests need no throws clauses. Then each test class that calls it imports the helper statically, deletes its local copy and whichever of the Looper/BooleanSupplier imports it no longer needs, and TopUpTest switches from waitUntil to waitFor. The existing tests exercise this, and they should still pass.